Loading topic details in SetDetailActivity goes through a static ApiService call and a chain of one-letter methods whose meaning is unclear. It should read as a normal RxJava request: network work off the main thread and results on the UI thread, consistent with the other screens.

Right now loadTopicDetails calls getTopicDetails statically on ApiService with BaseApp.deviceId and the "topicId" extra. It then chains a(f.a.b.a_2.a()), c(f.g.h.b()) and b(subscriber). I can't tell from those names which call sets which thread. The two scheduler objects probably mean the main-thread and io schedulers, and b is probably the subscribe call, but nobody reading it can confirm that. The other activities and ClubSecondTabFragment are moving to the same standard form, so this screen should too.

I'll call getTopicDetails on the apiService instance field instead of the class. I still need to check that BaseActivity actually provides that field. I'll write the chain explicitly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), then subscribe(new TopicDetailSubscriber(this)). That needs the rx scheduler imports. The arguments stay the same: deviceId and the topicId extra, which is null when the extra is missing. A test should check that TopicDetailSubscriber receives its result on the main thread and that the topicId extra is passed through unchanged.